When a chat closes and goes back to the contact list, the chat now hands back a result describing how it was closed, not just a yes/no "conversation updated" flag. The contact list still expects a Boolean, so that result isn't picked up or cleared. The list should accept whatever the chat returns and consume it once.

Today ContactListFragment observes KEY_CONVERSATION_UPDATED on the current back stack entry's savedStateHandle as a Boolean?. It reacts only to true, and then removes the key so the flag is consumed once. distinctUntilChanged stops a repeated value from firing twice. The chat side is changing to put the closed-chat action under that key, which is probably a richer object than a Boolean. With the typed LiveData and the `== true` check, that value would never match, so the key would never be cleared.

I'm widening the observer to Any? and treating any non-null value as "the chat closed with a result". The value is then removed with remove<Any>. I'm keeping the null guard because removing the key probably emits null again, and that must not loop. I'm leaving KEY_BLOCK_MEMBER as a Boolean. The chat fragment's setter still needs a look to confirm what type it writes. Tests should pin down that leaving a chat closes it and returns to the list. They should also check that the unsent text is kept as a draft on the server.